On the customer item detail list, pressing the query button after having paged with load-more keeps the old page number instead of starting at the first page. Load-more also never switches off once 20 or more rows have accumulated, even when the last page comes back short. A fresh query should start at page 1, and load-more should turn off as soon as a page comes back with fewer than 20 rows.

Right now btn_query's click handler just calls queryAccountInfo() with whatever currentPage happens to be set. onLoadMore increments currentPage and then goes through btn_query.performClick(). So a real press after several load-mores asks for a later page. The usual fix for the first bug is to reset currentPage to 1 in the click handler. But load-more shares that handler, so the reset would undo its increment. I am making onLoadMore call queryAccountInfo() directly, which keeps the advanced page. onRefresh still goes through performClick, and now it naturally starts at page 1. I still need to check that onRefresh does not rely on a page it sets itself.

In the callback, the pull-load check looks at infos.size(), which is the accumulated list. With 20 rows plus 5 the total is 25, so load-more stays on forever. I am testing infoList, the page just returned, and treating null as an empty page. A test should cover three cases: a press after load-more requests page 1, a short second page disables load-more, and a full page keeps it enabled.